The video details screen, along with several of the fragments and activities near it, uses local variable and helper names that say nothing about their purpose. Examples are view1, response1, and a private method called getshoud that sizes the comment dialog. Anyone reading or changing the comment dialog, the like callbacks or the follow callbacks has to trace each name back to learn what it holds. I want these names replaced with ones that describe what each thing is, with no change to behaviour, so this code is easier to maintain and review.

In RecommendVideoDetailsActivity, the image_comment branch inflates commnet_item_diaglog into a local named view1. It sets that view as the dialog's content, anchors the window to Gravity.BOTTOM, shows the dialog and calls getshoud(2). After that it looks up the submit button, the input, the list, the refresh layout and the bottom bar on view1. Two network callbacks each build a parsed result named response1. In one it is a ResponseData, and in the other it is a RequestOtherInfoResponse for the follow request. Both check mCode against "1" and show mMsg on failure. getshoud takes an int named AllHeight, reads the dialog's window and the activity's WindowManager, and sizes the dialog window. Its name gives no hint of this.

Nothing is broken here. The trouble is readability. view1 looks like a leftover from a second inflate that never existed. response1 shadows nothing, but it hides the fact that one callback handles a follow and the other handles a generic result. getshoud cannot be understood without reading its body. The other files share the same pattern: sf, forum, inflate, gridLayoutManager bound to a LinearLayoutManager, mcontext, json used for plain text content, and a bare -1 where RecyclerView.NO_POSITION is meant. I want to fix these in the same pass so the naming is consistent across the feature.

I am renaming in place and leaving the structure alone. I could extract the dialog setup or the duplicated response checks into shared helpers, but that would change the control flow and make the change harder to verify as behaviour-neutral. Each new name has to match what the value is: dialogView, responseData, followResponse, and setDialogFullScreen for the sizing method. I am keeping the parameter AllHeight and the argument 2 exactly as they are. How that value is used inside the method body still needs a look before I give it a more precise name, so the value stays untouched for now. getshoud is private, so renaming it only affects call sites in this class. I still need to search the class for any other caller.

The main edge case is shadowing. Inside the anonymous callbacks, a new local name must not collide with a field or with the callback's parameters. responseData and followResponse need checking against the class's fields. In NewestFragment, followResponse and cancelLikeData live in separate callbacks, so they are fine. Swapping -1 for RecyclerView.NO_POSITION preserves behaviour, because that constant's value is -1. In HomeTabFragment, the comment that refers to inflate must move to layoutRes with the variable, so it does not describe a name that no longer exists.

A test should confirm that nothing observable changes. Opening the comment dialog should still show it at the bottom with the same size, and its input, list and submit controls should still be wired. A non-"1" code from the like or follow endpoints should still show the server message. A "1" code should still follow the success path. Clicking a row whose position is NO_POSITION should still do nothing. A clean compile is the first check, because a missed reference to a renamed local breaks the build immediately.